The top fans page on a book's detail screen is a bare list. Each row is just the raw text of a ranking entry, with no toolbar, no way back, and no avatars or amounts. It also gives no feedback while loading, and if the load fails the screen stays blank with no way to try again. The page should look like a real fans screen: the three biggest givers side by side, then everyone else in order with what each gave. It needs loading, empty and error states, and a retry that actually reloads the ranking.

Right now TopFansFragment builds a plain ListView. In onViewCreated it subscribes directly to RepositoryProvider.getBookRepository().getBookRewardRanking(bookId) and fills an ArrayAdapter with each entry's toString(). The error callback is empty, so a failed request leaves a blank page and nothing to tap. There is no toolbar, no loading indicator and no empty message. The gift test in BookDetailGiftTest only checks that "Reader" appears on the fans screen. It also carries a leftover view-dumping helper from debugging, and it taps a "10 gifts received" label that probably no longer matches the seeded data.

I'll move the loading into a TopFansViewModel with a refresh() and a ranks stream carrying a ResourceState. The fragment inflates a proper layout with a toolbar, a StatusLayout driven by DefaultStateHelper, and an EpoxyRecyclerView. Retry then means calling viewModel.refresh() rather than re-subscribing inside the fragment. It also fits the state-helper pattern the rest of the app already seems to use, which is better than hand-rolling progress and error views. The top three go into a single TopFansTopItemModel and the rest into per-fan TopFansItemModel rows keyed by userId. If there are fewer than three fans, the empty places stay invisible rather than collapsing, so the podium keeps its shape. The layouts, item binding, string resources and the view model factory all need adding too.

The tests should pin down two things. In the gift flow I'll drop the dump helper and tap "580 gifts received". Then I'll check the fans screen shows Mira, Tobias and Lena on top, and that "300 coins", Oskar, "20 coins" and "10 coins" appear. A second test makes the backend fail with 500 and opens the fans page from the received_text item by walking up to the clickable parent. It waits for state_error_retry, clears the failure, taps retry and expects Mira to load.